The frame handler in AugRealRenderer picks how to decode a camera frame from the JNI layer by comparing the format code against bare integers 0, 1 and 2. The same habit shows up elsewhere in the UI code, for example action type 8 and feature type -1. Readers have to rely on comments to learn what each number means, and a number that drifts out of sync with the native side would go unnoticed. These codes should have named, shared definitions so the decoding logic can be read and kept consistent.

Today setFrameImage compares imageFormat against literal 1, 0 and 2. For 1 it builds an ARGB_8888 bitmap and copies the buffer in. For 0 it does the same with RGB_565. For 2 it hands the bytes to BitmapUtils.decodeYUVByteArray. Any other value leaves frameBitmap as it was. The only places the meaning of each number is written down are the Javadoc and the comments inside the branches. ErrorSubview and ResultSubview do the same thing with action type 8 and feature type -1.

I plan to put these codes as named fields on the app-wide AppConstants class and import it in each of these classes. The format codes become FRAME_FORMAT_RGB565, FRAME_FORMAT_RGB888 and FRAME_FORMAT_YUV. The two view codes become FIELD_TYPE_BROWSER and FIELD_TYPE_ERROR. A shared constants class fits better than a private constant per file, because the two subviews and the renderer draw from the same set of codes. I'm keeping them as plain ints rather than an enum. The values come straight from JNI and from deserialized objects as ints, so an enum would only add conversion at each boundary. The RGBA case gets the name RGB888 to match what is already used, and I'll note in the Javadoc that it means RGBA8888, since that is what the branch decodes.

The behavior must not change. The constants have to hold exactly the old values: 0, 1, 2, 8 and -1. I also need to check the native code that sends imageFormat, to confirm it uses the same numbering. The path for unknown codes stays as it is. A test should call setFrameImage with each format code and check the resulting Bitmap config. It should also check that an unknown code leaves frameBitmap untouched.